The snackbar helper classes call bar members with unclear one-letter names such as d() and c(). That makes it hard to tell which callback fires when a hide or show animation finishes. The hide and show listeners should call clearly named, matching bar callbacks, so the code can be read and checked.

Right now HideAnimationListener takes only the bar and calls bar.d() in onAnimationEnd. Its doc says this also happens after a cancel. ShowAnimationListener instead takes an extra int that it never stores, and calls bar.c(). The same letter c() also appears in FadeOutListener's end handler, and AutoPlayToggleListener reaches into fields like c_3, e and m. Because the names are this opaque, it is easy to pair the wrong callback with the wrong animation. I want HideAnimationListener to call bar.onViewHidden() and ShowAnimationListener to call bar.onViewShown(). FadeOutListener's end handler should also go to onViewHidden(), so every hide path ends the same way.

The hide listener's constructor gains the unused int parameter and the show listener's loses it. Every construction site needs a look, and probably an update to the new argument lists. The cancel note moves to the show listener's doc. A test should pin down that ending each animation calls exactly the matching callback on the bar.